Iron golems only respond to the GolemBuild trigger once per window: a per-golem marker blocks repeats until a queued job clears it after 3600 ticks. If that queued job is lost, for example to a server restart, the marker stays set for good and the golem never reacts again. The golem should become eligible again once its window has passed, whether or not the reset job runs.

Right now the check needs GolemBuild on the map, the entity to be an IronGolem, and the "Gonetime" persistent flag to be unset. Once it fires, it sets GolemPush and Gonetime. Only the delayed work clears Gonetime. That flag lives in the entity's persistent data, so it survives a restart, while the queued work is probably kept in memory and does not. After a restart the golem is locked out permanently. I could clear Gonetime on load, but that would reset the window too early. A deadline stored next to the flag is self-healing. So when the flag is set, I also store a long "GonetimeUntil" equal to the current game time plus 3600. The guard then passes if the flag is unset or the game time is at or past that stamp. This uses the same 3600 as the reset job, so normal behaviour does not change. An old golem that has the flag but no stamp reads 0, so it is freed at once. That seems acceptable. The meteoric pause is getting the same treatment.

The test should spawn a golem, set GolemBuild, and tick once. It then drops queued work and clears GolemPush. It should check that GolemPush stays false for the rest of the window, then turns true again a few ticks after 3600.